The trading screen for a person builds its order-board and trade-history lists by tagging every row with a bare integer (0 to 5), and its click handler dispatches on those same bare numbers. Nothing ties these numbers to the row types the two list adapters actually render. Anyone reading the code has to cross-check the adapters to know what "2" or "4" means, and a renumbering in an adapter would quietly show wrong rows or open the wrong screen. The row tagging and click handling should be tied to the adapters' own row-type definitions, with no change in behaviour.

Right now the activity assigns row types with literals in three places. The order board, backed by GupiaoTradeAdapter, uses 1 for the sell header, 0 for the buy header, 3 for sell orders and 2 for buy orders. The trade list, backed by TradeRecyclerAdapter, uses 0 and 1 for the sell and buy section headers, 2 for the completed-trade header, 3 and 4 for sell and buy entries, and 5 for completed records. The click handler reads those numbers back: 0 opens BuyInActivity, 1 opens SellOutActivity, and 2 and 3 call singleTrade. The only link between these values and what the adapters inflate is convention, so the meaning of each number lives somewhere else.

I plan to replace each of these literals with the matching row-type constant on the adapter that renders the list. That gives TYPE_TITLE_BUY, TYPE_TITLE_SELL, TYPE_DATA_BUY and TYPE_DATA_SELL on GupiaoTradeAdapter, and TYPE_TITLE_SELLOUT, TYPE_TITLE_BUYIN, TYPE_TITLE_SUCCESS, TYPE_DATA_SELLOUT, TYPE_DATA_BUYIN and TYPE_DATA_SUCCESS on TradeRecyclerAdapter. The adapters probably declare these already and switch on them in their view-type logic, so this file is the only one that changes. Before I rely on them, I need to confirm that every constant holds exactly the value its literal has today. If any differs, rows would render with the wrong layout, or a click would open the wrong screen. The plan only works as a pure relabelling.

I could add constants inside the activity, or put an enum on StockTradeWill. Either would create a second source of truth that could drift from the adapters. The adapters are what interpret these values, so referencing their constants keeps one definition.

Some numbers in this file are not row types and must stay as they are. getWillTradeType() compared against 1 and 2 is an order's buy or sell direction from the data. The second argument to singleTrade (2 for a buy row, 1 for a sell row) is a trade direction passed onward. Changing either would be a different change. getWillTradeType() is still unboxed twice, and I am not touching that here.

While I am in these blocks, I will rename the locals that hide their purpose. The loop variable log becomes order, since it is a trade order and log reads like a logger. stockTradeWill0 and stockTradeWill1 become sellHeader and buyHeader. The per-item stockTradeTypeMix1 becomes row, and stockTradeTypeMix2 becomes recordHeader. The existing comments already describe the layout in those terms, so the names now match them. Control flow does not change: the board still caps at five sells and five buys, both headers are always added, and the completed-trade header appears only when there is at least one record.

A test should check that the row sequence and item types come out the same as before. With 7 buys and 3 sells, the board should have 10 rows: the sell header, three sell orders, the buy header, then the first five buys, each tagged with the expected type. With no orders, it should show just the two headers. For the trade list, the sections should come out in the order sell, buy, then completed records, each header appearing only when its section is non-empty. Clicks on each of the four board row types should route to the same target as before, including the 2 and 1 direction arguments to singleTrade.